The catch blocks in SvPlayFragment give their exception variables numbered names such as e1, e4, e5 and e6. These suggest links between handlers that do not exist and make the code harder to read. The variables should be named consistently, with no change in behaviour.

In SvPlayFragment, the try around unregisterReceiver(mWifiBleReceiver) catches Exception as e1. The picture-saving path has an inner try around mScanner!!.connect() catching e4, and an outer try catching IOException as e5 and OutOfMemoryError as e6, with a finally that closes pictureOut. Every one of these handlers only calls printStackTrace. The numbers carry no meaning, and they hint at a relationship between the handlers that is not there.

I'm renaming each of them to the plain e. Each catch parameter is scoped to its own block. The inner e inside the connect handler sits in a separate try from the outer handlers, so nothing is shadowed and nothing clashes. Sibling catch clauses can also reuse the same name. Only names change: no control flow, exception types or finally logic are touched, so no test is needed beyond confirming the file still compiles. Other numbered catch variables elsewhere in the file probably deserve the same treatment, and I'll check for them.